The profile tests start the profile screen directly with a bare intent, so nothing checks that a real user can reach it. In the app, the profile is opened from the main web page's personal-centre call after login. The tests should reach the profile the same way, from the logged-in main screen, so that a broken link from the web page to the profile makes them fail.

Right now `openProfile` logs in with `Session.login` and then ignores what it returns. It builds `InfoActivity` on its own through `AppFlow.launch(InfoActivity.class, new Intent())`. The cache test does the same a second time after it writes a file into the cache, so the screen shows a non-zero size. Neither path checks that the web page's `api.toInfo` call on `JSInterface` actually starts `InfoActivity`, even though that call is how users get there.

I will keep the activity that `Session.login` returns as `main`. A small helper will call `new JSInterface(main).toInfo()` and then `AppFlow.follow(main)` to pick up the activity it started. Both launch points will go through this helper, so `Intent` is no longer needed and `Activity` is.

Building `JSInterface` directly with the main activity is simpler than driving the WebView's JavaScript. It still tests the real call path. One thing needs a look: whether `Session.login` returns the main web activity and not the login screen, because `follow` depends on that.

For the reopen in the cache test, `follow(main)` has to return the newly started `InfoActivity`. It must not return the one from `@Before`. That needs checking against how `follow` reads the next started activity.

After this, the tests should pin down that `toInfo` leads to an `InfoActivity` whose views behave as before.